GroupMembersViewModel and its sibling view models use a lifecycle type named p_2 with methods e() and p(). These names are unclear and do not match the public androidx.lifecycle API. The page state should use the standard LiveData types and accessors, so readers and tooling see the usual API.

Today GroupMembersViewModel holds its page as a p_2<Integer>, imported from androidx.lifecycle. It reads the page through e() and writes it through p(). getPage() treats a null from e() as page 0, so callers never unbox null. The type name is unclear, and it appears across several view models: OnlineMembersViewModel, DepartmentViewModel, DisplayViewModel, LayoutViewModel and probably others, some of which also extend w_2. The fix is to move everything to MutableLiveData with getValue() and setValue(), and ViewModel where w_2 appears, as a mechanical rename that keeps behaviour the same.

I keep the null-to-0 fallback in getPage() and keep the synchronous setter semantics rather than switching to postValue. The comment that still mentions e() should probably be reworded. A test should pin down two things: getPage() returns 0 before any setPage call, and it returns the set value after one. The Transformations-based observeMembers should still react to page changes. The other files still need checking for any leftover use of these names.